The wrong-word test screen and the wrong-word list screens carry misspelled and unclear names that make the code hard to read and maintain. Examples are a field called "wrods" for the current word, a callback parameter "beans" that holds a single item, "titeList" for tab titles, "parasm" for request params, and an "index" variable that is really a count. There are also redundant casts and throwaway temporaries. The behaviour must stay exactly the same: the same checks, the same text on screen, the same request parameters. Only the names and the noise should be cleaned up.

In WrongTestActivity, the word the user has to type is kept in a field named `wrods`. It is set in `getTestWordsSucceed` from `getWords()` on the incoming `WrongTestBean.DataBean`. The same parameter is named `beans` even though it is a single item. `wrods` is used in several places. `onTextChanged` compares the typed length against it and then checks equality. It sizes the `InputFilter.LengthFilter`. It is passed to `StringColorUtils.getSpannableString2` to build the coloured correction text, both when the timer runs out and when a wrong answer is entered. Anyone reading the class stumbles on the typo, and it sits right next to an already-present `wrod_id` and a `word_id`, which makes it confusing. I'll rename `wrods` to `word` and `beans` to `bean`. The `messageEvent3` local becomes plain `messageEvent`, since there is no first or second event in that method. I'm leaving `wrod_id` alone for now. It doesn't appear to be used in the code I'm touching, and it still needs a look before I change anything about it.

I'll also drop the local `SpannableString` temporaries and pass the result of `getSpannableString2` straight to `setText`. That lets the `android.text.SpannableString` import go, as long as nothing else in the class uses it. I should confirm that before deleting the import, or the build breaks. The countdown `onTick` temporary `m` gets inlined the same way. The tick text is still the remaining milliseconds divided by 1000 and cast to int.

The alternative would be to touch only the typo. But the rest are the same kind of noise in the same files, and a single pass keeps the history cleaner. I'm deliberately not restructuring the logic. The empty catch blocks, the `charSequence` length check paired with a trimmed `etContext` comparison, and the `type == 1` playback branch all stay as they are. Any behavioural fix there deserves its own change.

The sibling screens get the same treatment. In WrongtitleFragment2, `addWrongTest` takes `wrong_words_id` but sends it as `"word_id"`, so the parameter becomes `word_id`. The request key string itself must not change. The local `index` in the `tv_conceal` handler actually counts displayable words, so it becomes `count`. The casts to `WrongtitleBean` and `List<WrongtitleBean>` are redundant because the adapter and response are already generically typed. I'll remove them, but only after confirming the compiler agrees. In WrongtitleFragment3, the `parasm` typo becomes `params`, and the `addWrongTest` parameter is renamed the same way. In WrongtitleActivity, `titeList` becomes `titleList`. The redundant `(TextView)` casts on `findViewById` go too, which is fine as long as the project compiles against a generic `findViewById`.

Edge cases are mostly about name collisions. In WrongtitleFragment2 I need to make sure no field named `count` is shadowed in a way that matters. In WrongtitleFragment3 the class field `index` is still used for `item_id` and `type_id`, so it must not be renamed along with anything else. `word` must not clash with any existing member in the activity, and every reference to `wrods` has to move, including the one in the timeout path.

For testing, a reasonable check is the following. After a `getTestWordsSucceed` call, the input filter length equals the word length. A correct answer shows the right icon and the plain word. A wrong answer shows the coloured spannable. The tab titles and the `word_id` request parameter stay unchanged.